The GitLab connection dialog still looks up its field labels and its error message through the hand-kept `StringIds` holder, while the rest of the app is moving to the standard generated `R` resource references. This dialog needs to follow, so that it keeps compiling and there is one consistent way to look up strings.

Right now `GitLabDialog` takes its URL and token labels from `StringIds.server_url` and `StringIds.access_token`. When `HttpUrl.parse` rejects the entered URL, it shows `StringIds.invalid_value` as the field error. The same kind of holder classes, such as `StringIds`, `ColorRes`, `DimenRes` and `AttrRes`, are being retired across the project. The other form dialogs and `FormDialog` itself now use `R.string`. Keeping one dialog on the old holder would leave the old class alive for a single caller, or would break the build once it is deleted. I'd rather point straight at `R.string.server_url`, `R.string.access_token` and `R.string.invalid_value` than add a local alias.

The behaviour stays the same. Validation logic, field types (URL, PASSWORD) and the check that both fields are required are untouched. I still need to check that these three names exist as string resources, and whether this file needs an import of the `R` class. A quick test should open the dialog and confirm the labels appear. It should also enter a malformed URL and check that the invalid-value error is shown on the URL field.